The rule for whether a group takes changes is written out twice. It appears once for the Add expense button and once for deciding whether entry rows can be deleted. It should live in one place so the two can never drift apart and offer inconsistent actions.

Right now GroupTabBody shows the Add expense floating button when content is non-null, not closed, and its access is GroupAccess.Active or GroupAccess.Creating. The entry list's ItemContent repeats that same test to compute the editable flag it passes to GroupTabItems.EntryRow. Its comment already says deletion follows the Add expense button and the details' menu. If someone later changes one copy, for example to admit another access state, the button and the delete affordance would disagree.

I'll put the check on the content row itself as a takesChanges method and call it from both places. A free helper would work too, but the state belongs to the row. The GroupAccess import then drops out of both callers. The null check on content stays in GroupTabBody. A test should pin the truth table: closed groups are never editable, only Active and Creating count, and the button and row flags match.